The group code has a misspelled method name, addToProperPostition, which is awkward to search for and call. In findView, a View is cast back to Label just to read its target layout. Fix the spelling and tidy the label lookup without changing behaviour.

The drop-placement method on SquareGroup is named addToProperPostition, with a stray "t". Board calls it when placing a dropped square into a group. So I rename it to addToProperPosition and update that call site. I prefer a plain rename to keeping a deprecated alias, because the method has no public API consumers that I know of. I still need to search the project for any other callers. The body stays untouched: it still shifts the drop point back by half a cell for each extra cell.

In findView, the result of getLabelView(null) is held as a View and then cast to Label to call getTargetLayout(out). I want to hold it as a Label directly and drop the cast. That only works if getLabelView is declared to return Label, so I need to check that. The rest stays the same: the null check, the out.contains hit test, returning the label, and the fallback loop over squares. A test should confirm that a touch inside the label's target layout still returns the label, and that a touch outside it falls through to the squares.